On a later launch, when the privacy policy was already agreed on an earlier run, the splash shows no dialog but also never hands the agreement on. So the tracker, push and SDKs stay off, and store clicks never reach the log server. Every launch with a prior agreement should start them once.

Today SplashActivity calls AppModule.onAgreeProtocol(true) only from the agree callbacks of the privacy and hold dialogs. When SplashKV says the policy was already agreed, it goes straight to startApp(). Nothing then starts the modules that wait for consent, such as the tracker, push, cert, SDKs and pay. I'll route all three paths through one companion helper guarded by a process-wide flag. That way the hand-on runs once per process, even if the splash is recreated or the dialog path runs after the flag is set. Calling onAgreeProtocol directly in the else branch would re-run module init every time the splash comes back.

Because the flag is static, it survives between Robolectric tests in the same JVM. So the test harness's per-test reset must clear it alongside initRunning, since each test stands for a new launch. A test should pin down that a launch with agreePrivacyPolicy already true turns Tracker.enabled on. It should also check that the first tap on a store book posts a 105 click to the log endpoint with the book's id.